The custom close button setup in CommandSink is hard to read. When hasCustomClose is set, the code lazily decodes the close-button image into the shared ImageAsset.CLOSE_BUTTON drawable. It does this through a second, identical null check nested inside the first, a needless alias of closeButton, a throwaway Drawable local with an unclear name, and a no-op self-assignment cast. Please tidy this block so the caching logic is plain to see. Behaviour must not change: the image is decoded once, scaled to the same target density, and set on the close button.

Today, when hasCustomClose is true, the code copies closeButton into hookButton and checks asset.drawable == null. Inside that it checks asset.drawable == null again. It then decodes asset.encodedImage with ResourceCodec.decode, wraps the bytes in a ByteArrayInputStream, builds a BitmapDrawable typed as a plain Drawable, and casts it back into asset.drawable. It sets the target density from the DIP-scaled xdpi. After the inner block it assigns asset.drawable to itself with a cast. Finally it calls hookButton.setImageBitmap with asset.drawable.getBitmap(). The inner check can never be false and the self-assignment does nothing. Nothing in this block writes the field between the two checks, so dropping one cannot change the result. The alias and the Drawable detour only add noise, and the comment already explains the caching.

I will keep the single null check. Inside it I will compute dpi the same way, with applyDimension(COMPLEX_UNIT_DIP, metrics.xdpi, metrics) plus 0.5f truncated to int. I will assign the new BitmapDrawable straight to asset.drawable and set its target density. I will rename resource_decode to image and call setImageBitmap on closeButton directly. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused, so it goes too. BitmapDrawable is still used. The deprecated BitmapDrawable(InputStream) constructor stays; switching to the Resources overload could change how the bitmap is scaled, which is beyond this cleanup.

Edge cases stay as they are. The non-custom path still clears the bitmap. Since the cache lives on a shared enum-like constant, the density is fixed by whichever context decodes first. A test should show that the first call decodes and sets a bitmap, and that a second call reuses the same drawable instance.